The abstract base class for the per-device remote controls is named RemoteController2. The "2" says nothing, and the name is easily confused with the XBMC library's RemoteController, which XbmcRemoteController also uses. The class should get a clear name describing its role, and every reference should be updated so the project still builds.

This file imports ConnectionState as a nested type of RemoteController2, the abstract base that WmcRemoteController, DuneRemoteController and XbmcRemoteController extend. XbmcRemoteController also implements RemoteController.RemoteControllerDelegate, so the two names sit side by side and are easy to misread. I am renaming the base to DeviceRemoteController. Its own doc comment already calls it a remote control tied to one media device. A straight rename seems better than keeping a deprecated alias subclass: the class is abstract and internal, and an alias would leave two names for the same thing.

In this file only the nested import for ConnectionState needs to change. The usages refer to the simple name ConnectionState, so they compile unchanged. The other places also have to follow: the three subclasses' extends clauses, RemoteFragment's imports, field and listener overrides, ServerTracker's controller map and getPlayerView, and the test's anonymous RemoteListener. Probably nothing else should change in behaviour. The existing connection-timeout test counts onConnectionTimeout through the renamed listener, and it should still pass. A full build is the check that no old references are left.